On the Namymap admin page, each template in the list has a "remove" link, and a plain GET to the admin action with the remove parameters deletes that template. Anything that makes an admin's browser load that address, such as a followed link, a prefetch or an embedded image, can remove a template without the admin meaning to. Removal should happen only when the admin submits the page's own form, which carries the Confluence form token. Simply viewing the page must never remove anything.

Today `ShowNamymapAdminAction.execute` allows only GET. Whenever `templateAction` is "remove" and `removeKey` is not blank, it calls `deleteTemplate`, and only then loads the list for the page. The page offers removal as an href containing `removeKey`. The existing test works the same way: it pulls that href out with a regex, unescapes `&amp;` and issues a GET. I still want the admin page to render on GET, so I can't just switch the action to POST-only. Instead I'll permit both GET and POST and add a check on `getCurrentRequest().getMethod()` so that only a POST deletes. The page then needs a small POST form per template with hidden `atl_token`, `templateAction=remove` and `removeKey` fields in place of the link. That page markup lives elsewhere and still needs a look. Confluence's token handling should probably reject a POST that lacks a valid token, and I want to confirm that it applies to this action.

The test should cover two things. First, a GET carrying `templateAction=remove&removeKey=…` still returns a page that lists the template. Second, the rendered form exposes the token next to the two hidden fields in that order, and a POST with those three values returns 200 with the template gone, both from the page and from `templateAction=template_list`. I'll rename the test to say removal happens through the form. The `URI` import becomes unused once the link-following code goes, so I'll drop it.